In EditAddressActivity, the field that holds the district chosen in the area picker is just called `id`. That sits badly next to `bean.id` in the same save call and makes the save arguments hard to read. It should get a name that says it is the picked area's id. Behaviour must stay exactly the same.

The activity keeps a private String `id` for the district picked in the area picker. It stays null until a district is chosen. The picker callback sets it from `chooseProvinceBeen` using the three option indexes, and it falls back to null when the city has no districts. The save branch of onClick then passes it right next to `bean == null ? null : bean.id`. Two ids side by side, one bare `id` and one `bean.id`, invite mixing up the area id with the address record's id. Renaming the field to `areaId` fixes that. Changing the Javadoc or adding a wrapper would not help, because the bare name is the actual problem.

This is only a rename, so the three uses have to move together: the declaration, the argument in the save call, and the assignment in the picker callback. The null behaviour stays as it is: unset until a district is picked, and null for a city with no districts. The argument order in the save call does not change either. Nothing outside this file should refer to the private field, but a quick search is worth it. A test should confirm that saving without picking a district still sends null, and that picking a district sends that district's id.